The contact rows in the fly-friend list come from an adapter tied to that one fragment. Other screens that show contacts, such as picking contacts or adding a user to the contacts, need the same row layout with small variations. I want one shared contact-row adapter so these screens show contacts consistently instead of each keeping its own copy.

FlyFriendFragment builds a FlyFriendAdapter over mList with isAdd set to false, and binds the PullToRefreshListView through ButterKnife before setting the adapter. A general contact-row adapter is being introduced. It shows name, seat and phone (blank when the phone is null), an optional "添加" button, and a showCheck hook that hides the tick box by default. The picker variant only overrides that hook. So the fragment should use the general adapter rather than keep a parallel one-off class that renders the same row. Its constructor takes the same list, activity and isAdd arguments, so the swap is just the import, the field type and the construction. I keep false so no add button or tick box appears, and I don't call setBack.

Other users of FlyFriendAdapter still need a look before that class is probably retired. A test should confirm the fly-friend list still shows name, seat and phone per row, with no add button and no tick box, and that a null mobile renders as an empty value.